On the third page of the book screen (Book3Screen), the base book.png background does not render. The book2.png copies layered over it do appear, so the page looks incomplete. The full background image should draw at its usual position so the page renders properly.

The background pass in Book3Screen binds book.png and calls m_93133_ at f_97735_ - 5, f_97736_ - 11. It passes -1 for the region size and the texture size, and a -1 region cannot draw a real image. The book2.png calls right after it bind their texture the same way but pass 203, 183, 203, 183, and those copies show up. So the fault is only in the size arguments of the book.png call. The fix is to give it the same dimensions, 203 by 183 for both region and texture, and leave the position and the draw order unchanged. That assumes book.png is the same size as book2.png, which I should confirm against the file.

The other version of this screen has the same -1 values in its guiGraphics.blit call for book.png, so it gets the same correction. A test should open Book3Screen, trigger the page button action, and check that book.png draws at width 203 and height 183 at its expected screen coordinates.